The Robolectric app tests leak work from one test into the next. When a test ends, the AsyncTasks and backend requests it started can keep running. They then touch the next test's app state or a backend that has just been reset, so tests fail now and then depending on order and timing. Each test should start clean: its leftover work should not outlive it. If something is still running long after the test ends, that should fail loudly rather than quietly affect later tests.

Right now the shared base test class only has a @Before that starts and resets the stub Backend and forgets the FileProvider roots. AsyncTasks run on whatever executor Robolectric's paused AsyncTask shadow uses by default, and nothing waits for them or drops them when the test ends. A request that is still out can finish during the next test and write into that test's application state. This is probably the cause of the tests that pass alone but fail in a suite.

I will give each test its own single-thread ThreadPoolExecutor and install it with ShadowPausedAsyncTask.overrideExecutor. Running one task at a time in order matches AsyncTask's own serial executor, so behaviour stays close to the real thing. In an @After, I clear the queue so tasks that never started are dropped, shut the executor down, and wait for it to terminate. Termination alone is not enough, because the app may hand work to other threads. So I also scan Thread.getAllStackTraces() for any thread other than the current one with a frame in a com.valdemex. class, and keep waiting until none is left. I cap the wait at 15 seconds and then fail with the offending thread. I don't just sleep or swap in a fresh Backend, because neither guarantees the old work has ended. Answers that arrive late go to this test's main looper, which Robolectric clears.

Since tasks now really run on another thread in order, some tests assumed results that had not arrived yet. Those tests need to wait first: the tournament rows assertion goes after the visits check, and the CSV export waits for the first year and the enabled button. The refused-session test reads the next started screen through a helper instead of the home activity's shadow.